The text image components are hard to read and maintain because of bare magic numbers and misleading names. An image type is passed as a plain `2`, the minimum text size of 10 is written out separately in two places, and a variable called `textSize` actually holds full text properties. The code should say what it means so that later edits stay consistent. Rendering and sizing behaviour must not change.

In `TextImageComponent`, the constructor builds `DrawTextImageOperation` with a literal `2`. That value is `BufferedImage.TYPE_INT_ARGB`, so passing the named JDK constant keeps the same image type and shows that the buffer has alpha. `setVerticalZoom` returns early when the text bound's height is `< 10`. The font-size resize path clamps the width to a minimum of `10d`. These are the same idea, a minimum text size, so I want one named constant that both places use. It has to be declared with the value 10 so the comparisons and the clamp behave exactly as before. The existing "Width never goes below 10." comment then stays accurate. The local `textSize` in the draw path is really the `TextProperties` passed into `drawTextImage`, so I'm renaming it `textProperties`.

The same cleanup belongs in the sibling code. `RoundTextImageComponent` has the same literal `2` for `DrawRoundTextImageOperation` and the same misnamed local. `DrawRoundTextImageOperation.apply` has the parameter typo `angelStart`, which should read `angleStart`. `FontSizeTool` passes `20.0` twice as handler margins. The round text configuration factory hard-codes font size 100 where a named default fits better. The `getDefaultFont(100)` call still uses the bare value and probably deserves a look. None of this should alter behaviour. A test should pin that text under the minimum height is not zoomed, that a resize never goes below the minimum width, and that drawing still produces an ARGB image.